The guardian row adapter, and several other list adapters, call the view-holder helper through single-letter methods such as `e`, `i`, `g` and `c`. Nothing at the call site says whether a line sets text, sets an image, fetches a view or registers a click. That makes the binding code hard to review, and some adapters already mix these calls with the readable `getView`. I want every binding call written with the descriptive helper names, so each line reads as what it does. What each row shows, and how it responds to edits and taps, must stay exactly the same.

In `convert`, the guardian adapter does several things. It marks the holder as non-recyclable and attaches a `GuardianTextWatcher` to the address field and the other-info field, removing any older watcher kept in the view's tag first. It fills the name and the optional relationship, and shows an empty temperature when the value is null. It sets the yes/no icons and the detail panel's visibility from `getHas_symptom`, and sets each symptom icon from its flag. It then writes the location and symptom description. Last, it registers seven child views for click handling. Every one of those helper calls except `setIsRecyclable` goes through `e`, `i`, `g` or `c`, so the intent is clear only from the comments around them.

Reading the call shapes, `e(id)` returns a view, because `.setVisibility` is called on its result and it is assigned to an `EditTextWithScrollView`. `i(id, text)` sets text. `g(id, drawable)` sets an image resource. `c(id)` registers a clickable child. Elsewhere `h(id, stringRes)` and `j(id, color)` are used for text from a resource and for text colour. The epidemic child adapter already calls `helper.getView` next to these letters, which strongly suggests the two are the same operation under different names. Why the letters exist is unclear, but they carry no meaning for a reader.

I will change the call sites to the conventional names: `getView`, `setText`, `setImageResource` and `addOnClickListener`, plus `setTextColor` in the homework adapter. I prefer this to adding comments or private wrapper methods in each adapter. Wrappers would hide the letters without removing them, and they would add a layer to every adapter. The descriptive names are what anyone used to `BaseQuickAdapter` expects. I still need to check that the holder class actually exposes these names with the same behaviour as the letters. Part of this work may be making sure it does.

Ordering matters in this adapter, and the rename must not disturb it. The watchers are attached before `setText` on `tv_daily_address` and `et_other_info`, so filling those fields fires `onTextChange` with the stored value for the row's position. That is the reverse of the epidemic info adapter, which fills its fields before attaching watchers. I keep each file's order exactly as it is. The null branches stay as they are too: an empty string for a null temperature, and the default icons for null flags. One subtle case comes from overloads. `setText` with an int argument must resolve to the string-resource version, as `h` did in the homework adapter. It must not treat a raw id as text. In this file every text call passes a `String`, so the overloads do not arise here. Passing a null location or description to `setText` should behave as `i` did, and that still needs a look.

Beyond this file, the same rename applies to the epidemic info, epidemic child and homework adapters, and probably to other adapters that use the letters. A project-wide search for `helper.` followed by a single letter and an opening parenthesis should find any that remain. Once no caller uses the letter names, they can go from the holder if nothing else depends on them.

A test should bind a guardian row with mixed values: a null and a non-null temperature, `has_symptom` as null, false and true, and each symptom flag in all three states. It should assert the texts, the icon resources and the visibility of `ll_child_epidemic_detail` and `tv_relation`. It should check that setting the address and description reports through the text-change listener for the correct position. It should also check that clicks on the seven registered children reach the adapter's child-click callback.